The favorites list screen launches the recipe screen by typing the recipe-ID extra key as a bare string literal, so the key can silently drift from what the recipe screen reads. The observer also calls its list "favorites" even though it holds the view model's recipes, which needs an explanatory comment. Both should read plainly and stay in sync without relying on comments.

In FavoritesListFragment, onRecipeClicked builds an Intent for RecipeActivity and puts the recipe ID under the literal "EXTRAS_KEY_RECIPE_ID", with a comment saying it matches the key the recipe fragments use. Nothing ties the literal to the reader, so a rename on either side breaks navigation with no compile error. I'll refer to the key through RecipeActivity itself. I still need to confirm that RecipeActivity's key constant exists, is visible here, and holds the same value the recipe fragments read. If it differs, existing navigation changes behaviour. FavoritesFragment has the same click handler with the same literal, so it gets the same fix.

The observer on viewModel.getRecipes() names its parameter favorites, and a comment explains the mismatch. Renaming it to recipes removes the need for that comment. I'll keep only the note that an empty list swaps the RecyclerView for the empty view. The visibility toggling and adapter.setItems call stay as they are. A test should click a recipe in the list and check that the launched intent carries its ID under the key RecipeActivity reads. It should also check that an empty list shows only the empty view.